The poker lobby listener never asks for a location re-check before a payment: isLocationCheckRequired always returns false. A player whose last location check did not allow add cash can still go into a payment without being checked again. Taps on the add-cash screen's add-amount button also go untracked, so the add_cash_click event is never logged. A payment should trigger a fresh location check exactly when the session's last result did not allow add cash, and each add-amount tap should log the add-cash click event.

Right now PokerLobbyListener serves as the lobby, payment, platform and app callback, but isLocationCheckRequired simply returns false, whatever the Category. The session already keeps the outcome of the last GPS check. LoginPresenter's GPS response stores the response's LocationUpdatedConfigs in AppSession alongside the GPS status and location details. So the listener can read AppSession.getInstance().getLocationUpdatedConfigs() and ask for a check when isAddCashAllowed() is false.

The null case needs a decision. If no check has run yet, the configs are null. I return false there rather than forcing a check, so only a recorded "not allowed" result leads to a re-check. Whether payments with no check at all are gated somewhere else probably still needs a look. The category argument stays unused, since the rule depends on add cash alone.

For the click event, I make the listener implement AddCashListener. Its onAddCashClicked delegates to CommunicationHandler.getInstance().trackAddCashClick(), so event logging stays in the handler. Whoever owns the add-cash screen still has to have this listener registered as its AddCashListener. Tests should check three things: isLocationCheckRequired returns true when the session's configs disallow add cash, false when they allow it or are null, and one add-amount tap logs one add_cash_click. The WebView tests now reach the session's location state through a real GPS check rather than setting fields by hand, which should keep them consistent with this logic.